The recipe insert, update and delete adapters rest on a homegrown statement base class that takes an untyped entity and an extra int argument. Every bind has to cast to Recipe. I want them to use Room's own typed adapters so the binding is type-checked and matches Room's standard acquire/release contract.

Right now InsertAdapter extends storage.StatementAdapter, passing database and kind to it. Its bind takes an Any and casts to Recipe before binding the six columns of the INSERT OR ABORT query. RecipeEntityAdapter does the same for delete and update. Callers in RecipeWriteTask go through acquireStatement and releaseStatement. I'm switching InsertAdapter to EntityInsertionAdapter<Recipe>, which only needs the database. That lets bind take a Recipe directly and drops the cast. The kind parameter stays in the constructor for now because callers still pass it, but nothing uses it. RecipeEntityAdapter moves to EntityDeletionOrUpdateAdapter<Recipe>.

The call sites in RecipeWriteTask have to move to acquire and release, keeping release in the finally block. Anything else still importing StatementAdapter needs a look. A test should insert a recipe with a null id and check that a new row id comes back and the bound columns round-trip. It should also check that update and delete still work through the new adapters.